The job-filter code in PostListActivity is hard to read. Locals have names like localMessage and localObject. The response handler builds an empty JSONObject only to overwrite it with the parsed response. The error branch calls toString() on a value that is already a String. I want these names and redundant steps cleaned up so the handlers are easier to follow and review, in line with similar naming tidy-ups elsewhere. Behaviour should stay the same: same message codes and arguments, same code/msg handling, same toast.

The two item-click handlers each build a Message named localMessage. The first sets what to 20 and arg1 to position, then posts it to handler. The second sets what to 30 and arg2 to position, then posts it to handler2. The name adds nothing, so I'll call both msg. The what values, the arg fields, the target handlers and the surrounding selection bookkeeping all stay exactly as they are.

In the response callback, the success branch creates a new JSONObject, then reads response.jSON() into json, then assigns json to localObject inside the try. The first allocation is thrown away at once, and localObject is just an alias. I'll drop it and use json directly for the getInt("code") check, for the toString() handed to JsonVoParser.getQueryJobsVO, and for getString("msg") in the toast. getString already returns a String, so the trailing toString() goes. The exception path is unchanged. A missing "code" or "msg" still throws JSONException inside the same try and is only printed. The only behaviour I can't rule out on inspection alone is a null return from jSON(): it probably failed the same way before when localObject was dereferenced, but I'll give it a look.

Other activities are getting the same kind of renames, so this fits that sweep. Since nothing functional changes, tests should pin down the existing behaviour. A click should post what 20 with arg1 or what 30 with arg2. Code 0 should build the lists from the parsed VO. A nonzero code should show the server's msg text.